The feed listeners used by the embedded feed fragment no longer compile. They reference the fragment's end-of-feed suggestion listener and its refresh rotation animation, but those are private or named differently. The listeners need to reach these members so the end-of-feed suggestions and the notification-count animation work again.

In FeedEmbedFragment, endOfFeedSuggestionPagerEventListener (a FeedEmbedEndOfFeedListener built with the fragment) and the lazy RotateAnimation named update are both private. The empty-feed data listener and the notification count listener live outside the fragment and hold a reference to it. They try to use these members as endOfFeedSuggestionPagerListener and updateAnimation, so they fail on both access and naming. I could add public aliases or rename the fields to match the callers. I would rather drop the private modifier and keep the existing names, then update the callers to use endOfFeedSuggestionPagerEventListener and update. That keeps one name per member. The listener is still built once per fragment, and the animation is still lazy.

Related call sites need the same kind of alignment. FeedEmbedActivity should call isVideoPaused() as a function. The adapter listener should call isIhr() and getTvCustomBio(), and read tvRTDescSingle as a property now that the getter is a val. A test should check that completing the communities fetch passes the fragment's own end-of-feed listener to the adapter. It should also check that a notification count response starts the update animation on llNotificationCount.